The form validation in the service update screen stores each field's error text in a local variable called `errorForm2`. The name tells a reader nothing and looks like a leftover duplicate of `errorForm`, which is the format template. It should clearly say that it holds the finished, formatted message shown on a field's layout. The create screen has the same validation and the same variable, so both should read the same way. Behaviour and displayed messages must stay exactly as they are.

In the validation method of `MyListServiceUpdateFragment`, two format templates are loaded up front: `errorForm` from `form_error_empty` and `errorMinLength` from `form_error_min_length`. Then the name, description and price fields are each checked in turn. When a field is empty, or the name or description is shorter than its configured integer minimum, the code formats a message into `errorForm2`, passes it to the matching layout's `setError`, and clears `result`. The trouble is purely readability. `errorForm2` sits next to `errorForm` and suggests a second template, when it is actually the finished message built from one. That makes the method harder to scan.

I'll rename it to `errorMessage` throughout the method: the declaration plus each assignment and `setError` call for name, description and price. I considered inlining the `String.format` call straight into `setError` and dropping the local entirely. I'm keeping the variable because it's the smaller change and keeps every branch shaped the same. Reworking the repeated branches into a helper would be a larger refactor than this naming fix calls for.

`MyListServiceCreateFragment` has an identical block and gets the same rename, so the two fragments stay in step. Nothing outside these methods should refer to a local, so the compiler will confirm the rename is complete. There are no edge cases to handle because the logic, the format arguments and the order of checks are unchanged. Any existing test of this validation should still pass untouched. It would be worth pinning down that an empty name, a too-short description and an empty price still set the same error texts and make the method return false.